Callers of our network connection classes, such as those for getting, adding or deleting providers and for OAuth login, have to cast the response or the listener to the right type by hand. I want these connections to deliver correctly typed responses, so that callers need no casts and a mismatched handler is caught when compiling instead of at runtime.

In SocialAccountsActivity, deleteGoogleAccount, deleteFacebookAccount and requestProviders each pass a lambda that casts its argument to ProviderResponse before calling onResponseProvider. In SocialNetworkActivity, the OauthConnection and AddProvidersConnection calls cast method references to Response.Listener<LoginResponse>, Response.Listener<ProviderResponse> and Response.ErrorListener. The casts mean the connection constructors probably take a listener whose type does not say what response it carries. Such a cast only fails at runtime, with a ClassCastException, if the wrong handler is wired up.

Rather than keep adding casts at every call site, I'll make each connection declare the response type it delivers, probably through a generic parameter on the shared connection base, which still needs a look. Then plain lambdas and method references infer their types, and the casts and the now-unused Response import can go. Every other caller of these connections needs the same cleanup. The code should still compile and route responses to onResponseProvider or onResponse as before, and passing a handler of the wrong type should now fail to compile.